When a game opens upright from the lock screen's games panel, the insert ad container covers the game at once, even if no ad ever loads. The player then faces an empty overlay and has to close it. The overlay should appear only once an ad has actually loaded, so a game with no ad stays uncovered and playable.

Today GamesPortraitView.toOpen loads the URL, calls showInsertAd(true) straight away, and then starts insertAd.loadAdMethod(). GameInsertAdView makes its ad container and ad view visible only when the ad loads, and an error leaves them as they were. So with no ad, the overlay stays up anyway. The portrait view already registers a StateListener whose onOpen is empty, and the insert ad view never calls it. The cleanest fix uses that hook. The insert ad calls stateListener.onOpen() in its load-success path, and the portrait view's onOpen calls showInsertAd(true). toOpen then only starts the load. I could try to hide the overlay on error instead, but that would still flash it, and nothing here reports errors to the listener. The null check on stateListener matters because the listener may not be set. The doc comments on both classes need updating.

LockGamesTest currently expects the insert ad to be visible and closes it first. Under Robolectric no ad loads, so the test should instead check that game_insert_ad is GONE after the game opens. It should then close the game with btn_game_close and confirm the container stops showing.